The vocabulary lesson screen can crash or leak audio resources. If a slide's sound file is missing or cannot be opened, the screen crashes when it tries to play it. If the chapter's total slide count is zero, updating the progress bar and percentage divides by zero and crashes. Audio players are also never freed: each new slide only resets the old player, and leaving the screen keeps the last one alive. The lesson should keep running when audio or progress data is missing, and it should free its players properly.

Today the chapter progress is updated in two places. Each one increments UserInfoConstants.slideCountForChapterProgress and then divides it, times 100, by totalSlideForChapterProgress to set the bar and the percentage text. The comment even says the total must be non-zero, but nothing enforces that. When the total is 0 the integer division throws and kills the activity. playSong builds the player with MediaPlayer.create from a path under external storage. create returns null when the file is missing or unreadable, and the next line then calls setVolume on null. Before that, any earlier player is only reset and set to null, which leaves its native resources unreleased until garbage collection. No onDestroy override exists, so the current player outlives the activity.

My plan is to guard both progress updates with a non-zero check on the total, but still increment the counter so the shared count stays in step across the chapter's screens. With a zero total the bar and text are simply left unchanged. I'll update the comment to match. I considered clamping the total to 1, but that would show nonsense percentages, so skipping the update is the better choice.

In playSong I'll call release instead of reset on the old player. It is about to be dropped anyway, so keeping it reusable gains nothing. After create, setVolume and start will run only if a player came back. A missing file then plays silently and the slide still advances. One edge case is the delay logic in the second block. It reads the previous player's duration before playSong runs, and with no player it falls back to the 2000 ms default. So a null player after a failed create should fall into that path. I should confirm that code checks for null rather than assuming a player exists. I'll also add onDestroy to release the player and clear the field before calling super. Posted runnables may still fire after destroy and call playSong again. That probably needs a separate look.

Tests should check four things. A zero total leaves the progress views untouched and does not crash. A nonexistent sound file does not crash and the lesson moves on. Moving through several slides releases each earlier player. Destroying the activity releases the current player.